The file-picker row in the form screen builds its layout rules through a constraints object whose type and method names (d_2, e, f, b) are unclear and do not match the public ConstraintLayout API. That makes the code hard to read, and it does not line up with the library the rest of the app is moving to. Nearby screens are getting the same treatment for RecyclerView, TabLayout and GIF calls. I want this row written against the standard constraint-set calls, with the label, picker button and count view placed exactly as they are today.

Right now, for each file field, the binder creates a ConstraintLayout and adds it to formContainer. It builds a d_2 object and adds a CustomImageButton picker. When the field has a title, it also adds a label view. It then calls e on the layout, followed by a series of f calls, each taking a view id, a side number, a target id and a target side. It finishes with b on the layout. The calls read like clone, connect and applyTo, and the argument shapes match ConstraintSet, so I'll use androidx.constraintlayout.widget.ConstraintSet and call clone(fileLayout), connect(...) and applyTo(fileLayout). That follows the other files, which move to ItemTouchHelper.Callback, TabLayout.getTabAt and GifDrawable in the same way. The other option would be to keep the unclear names and add comments, but that leaves the code tied to names no reader can look up.

I'll keep the integer arguments as they are and not switch to named constants. The numbers 6, 7, 3 and 4, with 0 as the target, probably mean start, end, top, bottom and parent. Keeping the literals means the layout cannot change by accident. Swapping in constants can be a separate cleanup.

The clone call currently sits inside the title branch. A field without a title connects the button and count view on a set that was never cloned from the layout. I'm keeping that structure as it is, but it needs a separate look. The surrounding code, including the FormFilePickerClickListener wiring with countView and fileLayout, stays the same.

A check should build a form with one titled file field and one untitled one. For the titled field, the label should run from the parent start to the picker's start. For both fields, the picker should end at the count view's start, and the count view should be pinned to the parent's top and end.